The WeChat payment callback activity still refers to classes from another app's package layout: the pay event, utility and HTTP helper under com.lanvilix.zhenlian. None of those belong to this project, so the callback does not compile here and payment results never reach the app. It needs to use this project's own WeChat API holder, event posting helper and PayEvent bean, so that a finished WeChat payment is relayed into the app as before.

WXPayEntryActivity is a UI-less relay. In onCreate and onNewIntent it hands the intent to the IWXAPI held by HttpUtils.getInstance().getIWXAPI(). In onResp it wraps the BaseResp in a PayEvent, posts it with APPUtil.post, and finishes. The logic is sound. The trouble is that all three dependencies are imported from com.lanvilix.zhenlian packages, which this project probably does not provide. The wiring has to move to the project's own equivalents: ApiRepository.getInstance().getWxApi() for the API object, AppUtils2.postEvent for posting, and the PayEvent bean under com.example.administrator.myapplication.bean. I still need to check that getWxApi returns an IWXAPI registered with the right app id, since handleIntent depends on that. I also need to check that postEvent goes to the same bus the payment screen subscribes to.

I am keeping the flow as it is. setIntent stays before handleIntent in onNewIntent, and finish stays right after posting. Only the references change, not the lifecycle. A similar cleanup belongs in WebActivity, which looks up the web view through com.umeng.R instead of the app's own R. A test should check that onResp posts exactly one PayEvent carrying the received BaseResp and then finishes the activity. It should also check that both onCreate and onNewIntent pass their intents to the API from ApiRepository.